The suggested-friends card binding calls an opaque, unclear-named helper, `Utils.a`, to look up its close and show-friends buttons. It should use the descriptive view-lookup calls the rest of the project is adopting, so the binding is readable and consistent with the other view holders.

The binding class for `SuggestedFriendsViewHolder` looks up `R.id.close_button` and `R.id.show_friends_button` through `Utils.a`, passing a description string such as "field 'closeButton' and method 'onCloseButtonClick'". It stores each view in `closeButtonView` and `showFriendsButtonView` and attaches a `DebouncingOnClickListener`. The name `a` says nothing about what the lookup does. The feed-intro binding is moving to `findRequiredView` and `findRequiredViewAsType`, and the holder itself now uses `ItemHolder`, `Action` and explicit ids in `@BindView` and `@OnClick`. So this file should match.

Both lookups return a plain `View` and do no cast, so `findRequiredView` is the right call, not the typed variant. The ids, description strings, stored fields and debouncing listeners stay as they are. The holder's explicit annotation ids should agree with the ids used here, and they do. A test should confirm that both buttons bind and fire `onCloseButtonClick` and `onShowFriendsButtonClick`, and that unbind clears the listeners.